In the Message screen, the request parameters sent to fetch a user's messages sit in a local list named getMessage. The name reads like a method or a fetched result. It should be renamed to describe what the list is, so the request-building code is easier to read. Behaviour must not change.

In the message-loading block, the code reads the user id from the login-status SharedPreferences and builds an ArrayList of BasicNameValuePair holding a single "receiverId" entry with the trimmed id. It then passes that list to VolleyDataProvider.getBloodBankDataFromServer along with messagedata and the trimmed strGetMessageDetail URL. The list is called getMessage, which looks like a getter or a response object rather than request parameters. That is misleading next to strGetMessageDetail and the provider call. I'm renaming it to params, which says what it is and matches how such lists are usually named.

The variable is local to this try block, so only its declaration, the add call, and the argument to getBloodBankDataFromServer need updating. Nothing outside the method refers to it. The key, the trimming, and the call order stay the same, so there is no new edge case. A test, if any, would only confirm the request still carries receiverId equal to the stored user id.